In the sky level the scrolling base strips, the "bans", have three visible faults. Scene 0's bans do not draw their deck edges. Recycled bans sometimes drift out of line, leaving a gap or an overlap with the strip they should sit on. Scene 8's bans do not bring the two side houses they are meant to carry. I want the strips to stay flush, each scene to show its own decoration and objects, and a regression test that proves all three. These strips make up the whole background of that level, so the glitches are obvious to anyone playing it.

In PlayScene's ban pass, each ban is first moved by m_sceneMoveYOffset and m_sceneMoveXOffset. The deck-edge branch then tests `ban.SceneIndex == 1 || ban.SceneIndex == 1`, which repeats the same check twice, so scene 0 never draws jiaban3. When a ban scrolls off, it is recycled to `last.PosY - last.Height / 2 - ban.Height / 2` and becomes m_LastBaseBanIndex. The spawn branch that follows checks `SceneIndex == 0 || SceneIndex == 8`. That is probably why scene 8 bans get scene 0's objects and never reach whatever branch adds the houses. I still need to confirm in the rest of the walk how scene 8 is handled.

The drift comes from the walk order. The bans are visited by array index, and each one is scrolled as it is reached. If the current topmost ban has a lower index than the one being recycled, it has not scrolled yet this frame. The recycled ban is placed against its stale position, and once the topmost ban does scroll, the two are off by one frame's offset. I could re-stack every ban after the walk, but that would redo work the walk already does. It is simpler to add m_sceneMoveYOffset to the recycled ban's PosY when `m_LastBaseBanIndex < i`. A topmost ban that is later in the array has already moved, so it needs no correction.

For the test I write a helper that draws frames until m_LastBaseBanIndex has changed a given number of times, with a cap of 2000 frames so a stuck scroll fails instead of hanging. After every frame it copies m_BaseBanArray, sorts the copy by PosY, and asserts that each neighbouring pair is exactly flush, within 0.01. This checks the strips on every frame, not only at the end. At the end it asserts that the recycle count reached zero.

The test itself saves CurrMission 8, opens play and waits for the fly-in. It checks that tJiaban3 has a nonzero texture name, which probably means the scene 0 deck texture was loaded for drawing, and then runs two recycles. Next it switches m_subSceneIndex to 8, resets m_subSceneTime, clears m_ObjectArray and runs four recycles. Four should be enough for at least one recycle to land on an even slot. It then asserts that an object of Type 10 appears. Clearing the object array first makes sure any house found came from scene 8 and not from earlier spawns.